On the badges screen, tapping the header photo offers a choice between the in-app camera and the gallery, but whatever picture the user takes or picks is silently thrown away. The profile photo never changes and nothing reaches the server. Choosing a new photo from the badges screen should work the same way it does from the profile screen. The server should keep the picture as the user's photo, the saved user should carry the new photo address, and the badges screen should show it. A cancelled pick should change nothing.

The badges screens launch their camera or gallery through a launcher whose result callback is ResultListener2, under kind 3 for BadgesActivity and kind 4 for BadgesCompatActivity. Today its onActivityResult is empty. The class comment even says those screens launch nothing whose result they use, which is no longer true: the header's source dialog starts either the in-app CameraActivity or an ACTION_GET_CONTENT gallery pick. So the picture comes back and is dropped on the floor. That is the whole bug.

I want the callback to behave like the profile's launcher. It first treats the result as an ActivityResult. It returns early unless the result code is RESULT_OK and both the intent and its data URI are present, which covers a cancelled pick and an empty reply. A photo from the in-app camera is marked by a "requestCode" extra of 101 and already carries its file URI. A gallery pick needs its path resolved through ImageLoader2.resolvePath. The "cam" extra (1 back, 2 front) goes along with a default of 0.

The view model differs by kind. The compat activity hands it over directly, while BadgesActivity exposes it as a LiveData, so I take getValue(). I pass it into ComposableLambdaBlock with mode 2 for kind 4 and 3 otherwise, which is probably the upload entry those screens' view models already provide. I should still check that both modes accept this picture, cam and camera-flag triple.

Uploading is only half of it. The saved user must also get the photo the server names, or the next read of UserSession still shows the old image. ProfileCompatViewModel does this inline: it calls uploadPhoto, casts the reply to UserResponse, and on ok writes response.userImage onto the saved user. ProfileViewModel only calls uploadPhoto before loadSession, so whether its saved user gets updated needs a look. Rather than copy that block a third time, I'll move it into UserRepository as one suspend call that uploads and, on success, saves the user's new image. I'll point both profile view models at it, and the badges view models' path should go through the same place. The compat view model then no longer imports UserResponse.

The badges tests all open the screen from a push ("t=33"), one per test, within one process. The app's double-tap guard, ActivityGuard, keeps a static lastPassed map of when each screen last opened, so a second test opening the same screen soon after could be turned away. StartHarness.reset should clear that map by reflection along with the other process-wide state. That makes reset declare throws Exception.

The tests should pin down several things. The badges screen loads its list from getBadges: five items, the user's name "Ana Torcedora", and the loading view gone. Tapping the third badge opens a detail dialog reading "Palpiteiro" and its description; the dialog's text views are looked up by raw numeric resource ids. A gallery pick chosen from the header's dialog (item 1) starts ACTION_GET_CONTENT and ends with the server holding a photo under its fotos path. The saved user should hold the https form of that address, and the screen's view model user should show it too. The in-app camera flow (item 0) also needs a test. It drives CameraActivity with a SurfaceTexture handed to its TextureView and calls textureListener.onSurfaceTextureAvailable, then presses the shutter view. The camera should return RESULT_OK, and feeding that result back should produce the same kept photo. To keep this readable, I'll lift the gallery-file creation out of pickPicture, and the "photo kept and saved" checks out of the profile tests, into small helpers. The existing profile tests then reuse them.